Playing a card from the hand does not line up with the current game screen. The card-play path still calls the old Playing helpers for card image lookup, hand refresh and trick resolution. After the game screen's rework those no longer match, so the path needs to use the current ones. Otherwise tapping a card cannot show the card, redraw the hand or settle the trick.

Today CardPlayRunnable does several things when a card is played. It puts the card in slot one with cardDrawables indexed by the card's getResourceIndex(). It removes the card from myCards at cardIndex. It calls updateStats, with false only when myScore and opponentScore are both 11. It resets cardIsBack. Once playedCards.size() equals playerCount it calls determineRoundWinner(); otherwise it posts NextTurnRunnable after 2000 ms. Playing and Card have been reworked. The card's drawable index is now getIndex(), matching the order of cardCodes and cardDrawables. The hand is redrawn by renderHand, and a trick is settled by the static Playing.evaluateTrick(playing).

I'll switch only those call sites and keep the control flow as it is. The removal still comes after both branches read the card. The both-11 condition and the two-second delay stay the same. I'll update the comment that names the hand-refresh call. CardLongClickListener needs the same getIndex change. A test should tap a card and then check three things: the slot shows the matching drawable, the hand shrinks, and the trick resolves when all seats have played.